`VoteComment` is imported under the alias `MenuItem2` in the comment view model and in the vote replies UI state. The alias hides what the type really is and makes the parent comment hard to follow. Use the real type name instead, with no change in behaviour.

Right now `CommentViewModel` imports `app.vote.model.VoteComment as MenuItem2`. It builds the initial `VoteRepliesUiState` with `parentComment = MenuItem2(...)`, using empty strings, `DefaultAuthor`, zeros, `false` flags and a default `ProfileBadge()`. `VoteRepliesUiState` uses the same alias for its `parentComment` field. Anyone reading either file has to trace the alias back to its import to learn it is a comment model. The alias also suggests some menu concept that has nothing to do with it.

The fix is to drop the `as MenuItem2` alias in both files and write `VoteComment` at each use. The constructor arguments stay exactly as they are. The aliases `MenuItem` for `VoteReply` and the `CommentArgs` aliases also need a look, but I'm limiting this pass to `MenuItem2`. I still need to search for other references to `MenuItem2` across the project and check that the plain name doesn't clash with another import in these files. A compile is the main check here. An existing test that builds the default state should still pass unchanged.